The "my" tab tests already cover the signed-in user, the visitor's sign-in entry, the avatar, the gear, 神秘人, 等级特权 and 我的特权. Nothing checks the 帮助说明 entry. A regression there could go unnoticed: the entry could stop opening the help page, the page could fail to list the help topics it gets from the notice endpoint, or a topic could stop opening its notice. I want a test pinning this path from the "my" tab through to the opened notice. I also want the class description to mention the help entry alongside the other entries.

MyInfoPageTest drives the main page's "my" tab under Robolectric. Each test answers the server endpoints it needs, signs in through AccountServer, opens the tab and taps an entry. It then checks the next started activity, often through its "click_url" extra. The help entry has no such test. From the entry's label, 帮助说明, I expect it to open HelpActivity, which fetches its topics from "/public/notice". I should confirm both against the fragment and the activity before relying on them.

The test answers "/public/notice" with one topic whose id is "11" and whose title is "如何充值". The topic has no link of its own, which is the case where the app probably falls back to the notice page. I sign in, open the tab, find the "帮助说明" label and click its parent row. That follows how the other entries are reached, since the label itself may not be clickable. I hand the started intent to server.open to get a HelpActivity, then wait with AccountServer.await until "如何充值" appears, because the list fills asynchronously.

Clicking the text view would not go through the list's item-click handler. So I look up the ListView by R.id.id_help_list and call performItemClick on its first child at position 0. That needs the layout helper to have laid the page out so the rows exist. The expected URL is built from System.getProperty("api.host") plus "/mobile/notice/11" rather than a literal host, so the test matches whatever host the suite configures. I still need to check that HelpActivity builds the notice URL from that same base.

The new code needs imports for ListView and HelpActivity. I will also extend the class comment to mention the help topics. The test pins three things: the entry opens the help page, the fetched topics appear, and a topic without its own page opens its notice URL.